Several test classes each carry their own private helper that reads the text of a TextView. Others borrow a list-reading helper that lives inside DataItemsTest. This duplication makes tests depend on one another. I want one shared place that all UI tests use to read on-screen text.

Right now LoyaltyTest defines a private static text(View row, int id) that casts findViewById to TextView and returns its text as a string. MenuTest and EventsActivityTest have near-identical copies. SocialTest has an Activity-taking variant. The Events, Search and RSS tests also reach into DataItemsTest.texts for list rows, which couples unrelated test classes to DataItemsTest. I'm moving all of this into one final utility class with static text(View, int), text(Activity, int) and texts(AdapterView, int), so callers can static-import whichever they need. I'm moving DataItemsTest's helper to the shared spot, because a test class is the wrong home for it.

In LoyaltyTest this means deleting the private helper and its now-unused TextView import and adding the static import. The call sites stay unchanged because the signature matches. The Activity variant goes through the decor view. That probably finds the same views SocialTest's screen.findViewById did, but it's worth confirming. No new test is needed: the existing assertions keep exercising the helpers and will catch any behaviour drift.